When the framework's input connection is null, EmojiTextInputEditText crashes while creating its input connection, because the method casts a possibly-null value to a non-null InputConnection. The field should handle a missing connection without crashing and report that absence to the system, so the view stays usable.

Right now onCreateInputConnection calls super.onCreateInputConnection(outAttrs). If the result is null it yields null, and otherwise it wraps the connection with the emoji helper's onCreateInputConnection. The whole expression is then cast with `as InputConnection`, and the declared return type is non-null. In Kotlin, casting null to a non-null type throws. So whenever super returns null, for example on a non-editable view, the null branch the code explicitly allows for ends in a crash instead of being passed on.

The fix is to declare the return type as InputConnection? and return the conditional directly. That matches what the platform API allows, since callers already expect null. I am not forcing a fallback connection, because returning null is the correct signal that no connection is available. A test should check that when super returns null, the override returns null without throwing. It should also check that when super returns a connection, the result is whatever the helper's onCreateInputConnection returns.